The shared base class for our WebView JavaScript bridges is spelled with a capital "S" in "Script". The rest of the web package uses the lower-case form, as in JavascriptApiException and Android's JavascriptInterface annotation. The mix makes the class awkward to find and easy to mistype. The base class should follow the lower-case convention, and every bridge, including the catalog bridge, should keep compiling and behaving as before.

CatalogJavaScriptInterface uses the base class in three places. It imports BaseJavaScriptInterface from the ui.web package, extends it with the webView constructor argument, and declares parseParams on it. parseParams is a private inline reified extension that returns null after logging when the JSON cannot be parsed. All three references have to move to the new spelling together. If the extension receiver is left on the old name, the file will not compile once the class is renamed. The bridge logic itself needs no change.

I could add a typealias so the old spelling keeps working. I'm not doing that, because it leaves two names for one class and doesn't fix the inconsistency. The other bridges need the same update: AccountJavaScriptInterface, ConsentJavaScriptInterface, MetadataJavascriptInterface and IssuePagerJavaScriptInterface. The base class declaration in ui.web has to change too, and I still need to search for any other subclasses. I'm leaving the subclass names as they are; CatalogJavaScriptInterface keeps its current spelling. For tests, the existing catalog bridge tests should build and pass unchanged. That confirms parseParams still resolves and malformed params are still logged and treated as null.